Several activities in the Android client give local variables throwaway or misleading names. In the follows screen these are `intent1` for the homepage intent, `s` for the gender label, and a second `intent1` for the login intent. Other screens have `return_item`, `inte`, `b`, `v`, `t` and `fv`. The names say nothing about what the variables hold, which makes the click handlers and header-building code harder to read and review. The goal is clear, descriptive local names across these screens, with no change at all to behaviour.

In FollowsActivity, the `return_homepage` case builds an intent called `intent1` for MainActivity. It sets CLEAR_TOP, starts it with request code 11, sets result 11 and finishes. The login branch further down declares its own `intent1` for LoginActivity, started with -1. The header code keeps the gender label in a String named `s`. That label is "男" for gender 1, "女" for gender 2, and otherwise a blank " " with the gender view set to GONE. Both `intent1` names live in separate methods, so the code compiles, but reusing a numbered name obscures which intent is which.

I am only renaming. The first becomes `intent`, the login one becomes `loginIntent`, and `s` becomes `gender`. I will not restructure the code, for example by extracting a shared gender-label helper, even though the same gender branching appears in WblogInfoActivity and UserInfoActivity. Folding those together would change layout defaults: here the fallback text is " ", in WblogInfoActivity it is "", and UserInfoActivity handles its fallback separately. That belongs to a separate behavioural decision. The same pure-rename treatment applies to the sibling activities: `return_item` becomes `headerView`, `inte` becomes `loginIntent`, `b` becomes `builder`, `v` and `t` become `iconView` and `sexView`, and `fv` becomes `floorView`.

Edge cases are just scope. I need to check that `gender` doesn't shadow a field in FollowsActivity, and that `intent` doesn't collide with anything else in the switch's scope. Request codes 11 and -1, flags and the result code must stay untouched. No new tests are strictly needed. Any existing check that gender 1/2/other yield "男"/"女"/hidden, and that the homepage button finishes with result 11, should keep passing unchanged.